ItemIconBinding and its sibling binding classes extend unclearly named j0.d_2 and take a j0.b_2 component instead of the standard AndroidX data binding types. Callers also have no simple way to inflate the icon item layout. It should work like ordinary data binding and be easy to inflate.

Today ItemIconBinding extends d_2 and its constructor takes a b_2 as the binding component. It passes that component, the root view and a fixed 0 up to the parent, then keeps the AppCompatImageView in icon. The odd names make it unclear that this is data binding. Working with it means using those types instead of androidx.databinding. I am switching the parent to ViewDataBinding and the component to DataBindingComponent. The super call keeps the same three arguments, so construction behaves as before. Sibling classes such as ThumbBaseBinding and SearchBaseBinding get the same change, so the set stays consistent.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.layout_dial_item_image. That spares callers from naming the layout themselves. I still need to confirm that this layout really produces an ItemIconBinding. Otherwise the generic return casts wrongly at runtime. A test should inflate it with and without attachToRoot and check that icon is not null. Remaining references to j0.d_2 and j0.b_2 probably need a look elsewhere.